Two problems in playback. After editing the queue and tapping Done, the button should go back to Reorder, but a second tap seems to act as another Done and can delete tracks. Separately, when a track is opened from its info screen into More Info while a different track is playing, the More Info menu's "Add to playlist" adds the playing track instead of the one on screen. Both should behave as the screen suggests, and the tests should guard them.

The queue edit test taps txtEditDone once and checks that only "Extra" is left, but it never taps again. The comment I want to hold is that the button has returned to Reorder, so its next tap deletes nothing. The likely cause is that the edit mode or the set of checked rows is not cleared when Done finishes. I will tap txtEditDone a second time and assert the queue still has one entry. The same test then also covers the reset, not just the first delete.

For More Info, the current test only checks that linearMoreInfo starts MoreInfoActivity. It does not notice a wrong track because it never builds MoreInfoActivity or taps its menu, so the playing track is never compared with the shown track. I will first play "Bhaj Govindam", open the info for "Mangal Aarti", and keep the intent that starts MoreInfoActivity. Then I create a second playlist, "Night", build the activity from that intent, tap ll_player_dotMenu, and choose AddtoPlaylist and the first playlist. The assertion is that the first track in "Night", read through PlaylistTracksBll, is "Mangal Aarti". MoreInfoActivity probably reads PlayerConstants.currentTrackBean. That is what I need to change so it uses the track passed in the intent, and I still need to check how that track gets there.